The converter for `LyricsFrame` no longer lines up with the types around it. It declares and builds the optional update delay as one wrapper type, but the frame's field is probably typed as a different wrapper around the same long. It also reads the highlights map's element count in a way the map type probably doesn't support. As a result it fails to build against the current model. It should work with the frame's real field type and ask the map for its size properly. The bytes it writes and reads must stay exactly as they are now.

In `write`, the converter stores `lyricsFrame.updateAfterMillis` in a local of type `Content`. In `read`, it wraps the trailing long as `new Content(l)` before assigning it back to the frame. The size calculation pre-sizes its `ArrayList` with `highlights.count`. Other types nearby are being moved to their proper types, for example a `FontStyle` field becoming `TextStyle` and an `ActivationMode` parameter becoming `UiScope`. The update delay is probably in the same position: the frame field appears to hold a `ByteSize`, so `Content` no longer matches. I'll switch the import, the local in `write`, the local in `read` and the constructor call to `ByteSize`. That assumes `ByteSize` has a constructor taking a long, which I still need to confirm. For the map, `size()` is the standard way to get the entry count from something that also exposes `entrySet()`. I'd rather use that than depend on a `count` field on `MapBackingStore`.

The encoding itself doesn't change. `write` still puts a 0 byte and returns when the delay is null. `read` still checks the tag only after the whole map has been consumed, and reads a long when the tag is nonzero. The size formula of 5 or 1 per optional line plus 1 for the flag stays as well. Using a cast or keeping `Content` as an alias would only hide the mismatch. The field's real type should decide.

A test should round-trip frames with `updateAfterMillis` both null and set. It should also cover highlights both empty and non-empty, and check that the computed size matches the bytes actually written. I still need to check other users of `updateAfterMillis` and `highlights.count` for the same mismatch.